Several shared race settings and per-frame routines on Car carry names that do not describe what they do, which makes RaceCanvas hard to read and the tests misleading. The setup screen's third option is shown as a percentage and acts as downforce, yet it is stored as a "power level". The value chosen by difficulty is not a lap count. The player's steering scale is called a "race variant". The standings, animation and map-drawing calls are also named for the wrong job. Please give these names that match their behaviour, with no change to gameplay, and keep the tests aligned.

RaceCanvas drives the race through static state on Car, and most of the names it uses point the wrong way. The option cycled with wraparound at 4, and printed as (value + 1) * 25 followed by "%", is Car.powerLevel. The existing test comment calls this option the downforce. Car.trackLaps is set to 8, 4 or 2 by difficulty in setupRace, and the field's own comment says it divides the play area. It has nothing to do with laps. Car.raceVariant is chosen from difficulty and tyre choice as 31, 30 or 29, and its comment already calls it the player steering scale out of 31. Whoever reads RaceCanvas has to open Car to learn what each name means.

The method names are just as far off. After the points loop at race end, RaceCanvas calls Car.awardPoints(). By then the points have already been added from pointsPerPlace, and the existing test asserts only that resultOrder comes back sorted, so the call reorders the standings. Car.updateLeader() runs every tick straight after updatePlacements, and judging by its position and its new name it probably resolves contact between cars rather than picking a leader. I should check its body to confirm that before settling on the name. In the paint loop, updateAnim() runs after each car's draw and works through the smoke-puff effects, so it draws puffs. Car.renderCars() runs in every camera branch after the tile map goes into the map back buffer, and it writes the pending skid marks into the map.

I plan to rename everything to what it does: downforce, steeringScale and aheadMarginDivisor for the fields, and sortStandings, updateCollisions, drawPuffs and laySkidMarks for the methods. I'll also rename the private fields in Car that are just as misleading, for example pendingPop to skidMarkPending, throttle to steerStep, gearTable to steerTable and crashFlag to brakeSmoke. The other choice would be to keep the old names and add comments. But the call sites in RaceCanvas are where the confusion happens, and a comment on the field does nothing to help someone reading setupRace or the tick loop. A full rename costs little and leaves nothing to remember.

Nothing about behaviour should change. Every value, the wraparound at 4 in the option cycle, the difficulty thresholds of 5 and 7, the tyre-based steering values, and the order of calls each frame all stay exactly as they are. The renderCars call appears in eight camera branches, and each of them has to become laySkidMarks. If I miss one, compilation fails, which works in my favour here. Since the rename breaks the build wherever an old name survives, the compiler will catch every remaining Java reference.

Reflection is the exception. NokiaJobsTest reads fields by string through Phone.num, for example "raceVariant" on CAR and "pendingPop" on a car instance. Those strings compile fine and then fail at run time, so I have to update them by hand to "steeringScale" and "skidMarkPending". I should search the project for any other quoted field names that refer to Car. CarRulesTest sets up trackLaps, raceVariant and powerLevel and calls updateLeader and awardPoints directly, so its setup and its copy of the tick loop need the same renames.

Because this is a pure rename, the tests I already have are the right check. The placement and points test should still produce the sorted order {2, 1, 0} through sortStandings. The job test should still see a steering scale of 30 for medium tyres at its difficulty, and a top speed of 2869 * 29 / 30. The skid-mark wait should still reach zero through the renamed pending field. If all of these pass unchanged apart from the names, the rename kept behaviour intact.